The paint code in SquadPanel, and in a few other UI classes such as Item2, Tooltip and Menu, binds the current object to throwaway locals like `panel`, `clipPanel`, `item`, `tip` and `menu`, then reads every field through them. These aliases add nothing: they always refer to `this`. They make the methods harder to read and suggest, falsely, that another object might be involved. The code should read fields directly from `this` and behave exactly as it does now, with the same drawing, clipping and scrolling, so that later maintenance is easier.

In the SquadPanel paint method I currently assign `this` to `panel` and, a few lines later, to `clipPanel`. Most reads of originX, originY, width, height, rowPadding, listHeight, squad.source.amount and scrollBar.targetOffset go through those aliases. Neither local is ever reassigned or passed anywhere else, so each one is simply `this` under another name. The method already mixes the two styles: paintRows is called with bare `originX + 10` and `originY + 73`. A reader has to check that `panel` and `clipPanel` are the same object before trusting that the clip rectangle and the row origin line up.

I'll drop both aliases and write `this.` explicitly, rather than using bare field names. That keeps each edit a mechanical rename that is easy to check, and it makes it obvious that these are instance fields and not the nearby locals such as `top` or `textX`. I'm leaving the `Painter g` and `clipPainter` aliases alone. They point at the same painter, but removing them is a separate cleanup, and the `Game.resetPainter` and clip-then-translate order has to stay exactly as it is. The comments about clipping before translating, and about rows starting 5 pixels below the clip top, still hold, because the coordinates don't change: the clip top is `originY + 68` and rows start at `originY + 73`.

The same pattern appears in Item2 (rename-entry check, count badge), Tooltip (box drawing) and Menu (fling/spring scroll, dialog panel), and I'll treat them the same way. I need to watch for a local whose name shadows a field, for example Tooltip's `x`/`y` or Menu's `x2`/`yPos`, and make sure every read still resolves to the field it resolved to before. No behaviour should change. A useful check is a rendering or snapshot test showing the squad panel, a tooltip and a scrolled menu drawn identically before and after. At minimum, the project should compile and the fling decay and spring values should be unchanged.